The wrapper init script provider no longer compiles against the reworked dependency container. The container has moved to a new package, and its bridge is now exposed under a different property name. The provider should build against the current container again and keep resolving the init script URL from the same endpoint, environment and region settings.

Today `getAssetUrl` reads the alternative resource endpoint, the environment's `configIdentifier` and the region's `configIdentifier` from `dependencyContainer1?.bridge`. It passes them together with `ConfigDefaults` to `sdk.alternativeUrl`, then formats the resulting endpoint with `EndPointUrl.format`. The container now lives in `di` rather than `app.di`. Other users such as `WebViewBridge` already reach the bridge through `componentBridge`, so both the import and the property accesses here are stale.

The fix is a straight rename: import `di.DependencyContainer` and read the three values from `componentBridge`. I'm keeping the null-safe chain, so a missing SDK instance still yields null, while a missing bridge passes null values on to `sdk.alternativeUrl`. The URL logic stays as it is. `configIdentifier` on environment and region probably comes from the new `KlarnaEnvironment` and `KlarnaRegion` enums, and that still needs a check. A test should confirm that, with a given environment and region, the URL is the same as before.